Value classes across the codebase compare nullable fields in equals() through an unclear helper, Z1.h_2.a, and check parameters with Z1.h_2.e. Its name says nothing about what it does. That makes equality code hard to read and review. The wanted outcome is that these comparisons use the standard, self-describing Kotlin runtime null-safe equality and parameter checks, with identical behaviour.

In ExpandedGridSnapshot.equals, request, items, options and customPhrases are compared with plain equals(). Only primary goes through Z1.h_2.a, probably because it can be null. The same helper shows up in many other equals() methods, such as ReadingSpan, Segments, WubiCandidate, Plan and ActionBatch. Commit's constructor uses its sibling Z1.h_2.e for a "text" null check. The cryptic name hides intent. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and it is probably already on the classpath, so I'll switch to those. I'll add an import here, since this file and ActionBatch read better with one. The other files can use the fully qualified name.

Semantics must not change. areEqual treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to equals(). I need to confirm Z1.h_2.a does exactly that before removing its callers. It is probably only safe to remove the helper once every caller is migrated, including files I haven't touched yet. Tests should pin equals() for ExpandedGridSnapshot with primary null on both sides, null on one side, and equal non-null values.